Settings screens need to know which camera types offer PIR detection, the doorbell tamper alarm, motion tracking, motion and sound detection, factory reset from the app, and Alexa/Google control. No single place answers this, so screens may show options a device cannot use.

IpcControlHelper already classifies devices with isIpc300Or500Camera, isDoorBell, isIpc100Series, isGeneralCamera, isHub and isSpecialFirmwareSupported. It has no capability-level questions, so every screen would repeat that mapping itself. I prefer one small predicate per feature that delegates to those helpers, so the rule for each feature lives in one documented place. PIR detection and reset map to the hub battery cameras (isIpc300Or500Camera). The tamper alarm maps to doorbells. Motion tracking maps to the pan-tilt IPC100 series. Motion and sound detection cover general cameras that are not hubs. Third-party control adds the firmware check on top of that. The PIR, alarm and reset checks take a nullable IpcType, probably because their callers can pass null.

The device setting activity calls isDoorbell and isSuperCam. It should use the helper's existing names, isDoorBell and isIpc500Camera, and keep the doorbell check ahead of the super cam check. Tests should check each predicate against every IpcType. They should confirm that hubs never get detection or third-party control, that third-party control depends on the firmware version, and that null gives false where null is accepted.